The renderer screen does not refer to its views, layouts, drawables and strings through the app's own generated resource class. It goes through separate id holder classes whose names often say little about the resource, for example a "play_button" drawable used for the sound-on state of the mute button. These references can fall out of step with the real resources, and a wrong one may not fail at compile time. I want the screen to use the app's resources directly. Its own layouts, drawables and strings should get clear names that mark them as renderer resources.

Today RendererActivity gets every resource id from four holder classes in p1: ViewIds for views, LayoutIds for layouts, DrawableIds for backgrounds and StringIds for text. The click handler compares v.getId() against ViewIds.back, ViewIds.tab_animation_one and the rest. onCreate inflates LayoutIds.activity_renderer and finds its views by ViewIds. The dialogs inflate LayoutIds.loading_dialog_layout, animation_instructions and beta_feedback_dialog. The messages, toasts and email text all come from StringIds.

The trouble is that this indirection sits between the code and the actual resources, and I would have to keep those ids in step with the real ones. It is also unclear what several names mean. DrawableIds.play_button and DrawableIds.mute_button are really the sound-on and sound-off states of the mute button, not playback controls. media_permission_message_2 and tab_current_bge are no clearer. I could clean up the holder classes and keep them, but that keeps a second source of truth. Importing com.ixlarel.postermaker.R and referring to R.id, R.layout, R.drawable and R.string directly means a missing or misspelled resource fails the build. The other screens, SelectTemplateActivity and AudioTrimmerActivity, are moving to R in the same way, so this keeps the pattern consistent.

The view ids keep their names: back, tab_animation_one to three, button_done, tab_settings, tab_audio, button_save, play_pause_button, button_mute, gl_texture_view, container_layout, panel_layout, and the instruction and send_button ids. That only works if activity_renderer and the dialog layouts declare exactly those ids, so I need to check the XML. Resources that belong only to this screen get a renderer_ prefix. tab_select becomes renderer_tab_select. bottom_tab_all_rounded and tab_current_bge become renderer_bottom_tab and renderer_tab_current. The mute states become renderer_sound_on and renderer_sound_off. The three dialog layouts become renderer_loading_dialog, renderer_instructions and renderer_feedback_dialog. Every string used here also gets the prefix. activity_renderer keeps its name.

A few spots need care. The mute toggle sets the drawable in two places, the button's click listener and the media player setup. Both must map muted to sound_off and unmuted to sound_on, the same way the old ids did, or the icon will invert. The background-clearing calls with 0 stay as they are. The audio lookup through GlResourceCleaner.getResourceId(this, "raw", audioResourceName) is still a name-based lookup and is outside this rename. The VideoExportTask error toast reaches resources through RendererActivity.this, and its save message through context. Both only need the string reference swapped.

Beyond this file, the drawable, layout and string resources have to exist under their new names, and any other user of the old names must follow. The AudioTrimmerActivity test already moves from ViewIds to R.id. Once nothing imports the p1 holder classes they can probably go, but I should search the project before removing them. SelectTemplateActivity is also switching its tab classes to it.neokree.materialtabs in the same batch, which is separate from this screen.

A Robolectric test should start the activity with a template id and confirm the layout inflates and every findViewById returns a non-null view. It should check that clicking tab_animation_two puts the renderer tab-select background on that tab and clears the other two. It should also confirm the instruction dialog body is the two instruction strings joined by a newline. If the GL path cannot run under Robolectric, the fallback branch should still show the OpenGL-not-supported toast text from the renamed string.